The fragment add and remove helpers in GiveRecognitionActivity still go through AppUtils. They should use ActivityUtils instead. The company value list and expertise fragments should also be placed in the activity's fragment container under explicit tags, so they can be found again reliably.

Right now GiveRecognitionActivity calls AppUtils.addFragment to put back companyValueFragment and expertiseFragment after removeAllFragments has dropped them. It also calls AppUtils.removeFragment inside removeAllFragments for every fragment in supportFragmentManager. These calls never say which container or tag to use, so that choice is left to AppUtils. I want the activity to say it directly: R.id.fragment_container as the container, "CompanyValueListFragment" for the value list and "CalriZoFragment" for the expertise fragment. The expertise tag looks odd, but I keep it as it is, since any lookup by tag probably depends on that exact string. ActivityUtils.addFragmentToContainer takes the container and tag as arguments, so I switch to it rather than adding overloads to AppUtils.

Removal moves to ActivityUtils.removeFragment as well, so both operations run through one helper. I still need to check that R.id.fragment_container exists in this activity's layout. I also need to check whether anything else in the activity looks these fragments up by tag. A test should cover skipping a step and coming back: after removeAllFragments the kept instance is added back, it is findable by its tag, and it is not added twice.